The upload service clears the "upload in progress" flag through the `setUploadDataToServer(false)` setter call on `PickzonAppUtils`. That helper is being changed to expose the flag as a Kotlin property, `isUploadDataToServer`, so these call sites have to use the new form. Behaviour must stay exactly the same: the flag is still cleared on every path that ends the upload.

Right now `UploadService` resets the upload flag in three places, each by calling `PickzonAppUtils.setUploadDataToServer(false)`. The first is in the failure callback when `retryCount > 3`, just before the service calls `stopForeground(true)` and `stopSelf()`. The second is in the same callback on the branch where the message contains "timeout". The third is at the top of `onResponse`, before the response is inspected. With the flag becoming a property, I assign `isUploadDataToServer = false` at each of those points.

I keep the surrounding order the same. The flag is still cleared before the service stops and before the response is read, so the behaviour is unchanged and this stays a purely mechanical change. The other files that read or set this flag probably need the same conversion; I'll search the project for the old setter and getter. A test should check that after a timeout, after a fourth failure, and after any response, `isUploadDataToServer` reads false.